The password-reset screen's back button and its submit button call button helpers by names (`textButton`, `primaryButton`) that the shared switch/button helper class probably does not provide. Because of that, the reset screen likely does not build. It should use the helpers the rest of the auth screens use, so it can compile and be drawn again. Behaviour should not change: back is disabled while a request is loading, and submit is enabled only when the step's input allows it.

Today `ResetPasswordContent` draws its back action with `SwitchKt.textButton` and its step button with `SwitchKt.primaryButton`. The resend timer in `AppScreen.Countdown` draws its text-style button through `SwitchKt.SwitchCheckedIcon`. It passes the same argument shape I use for back: an action, a modifier, an enabled flag, null, a label lambda, the composer, and the masks 24576 and 10. So I take `SwitchCheckedIcon` to be the text-button helper. I take `SwitchWithState` to be the filled button that receives a content lambda, the extra `false` flag, and the masks 196656 and 24. I am fairly sure the old names do not resolve in `SwitchKt`, but I still need to check that class to confirm it.

The fix is to call those helpers directly and leave every argument as it is. That means `callbacks.onBack` with `!resetState.loading` and `ResetPasswordLambdas.backLabel` for back, and the remembered `onSubmit` with `buttonModifier`, `canSubmit` and the `ScreenComposable` content for submit. I am not adding wrapper aliases in `SwitchKt`, because a second name for the same button would only invite this mismatch again. The signup content should get the same check for the old names. A test should confirm three things: back is disabled while loading and calls `onBack` when tapped; the step button follows `canSubmit` and calls the remembered submit action; and the labels still render.